Code in the floating game-center module calls utility methods that have single-letter names, such as ClickUtil.a and ScreenUtil.b. Nobody can tell from these calls what they do. The notice holder should call the click-throttle and dp-to-pixel helpers by readable names, as the rest of the module does.

In GFNoticeVHolder the click listener drops a tap when ClickUtil.a(v.getId()) returns true. The ClickUtil class now provides isFastDoubleClick, which returns true when the same view id was clicked less than 500 ms earlier. The title-splitting code calls ScreenUtil.b with 272 or 230 depending on is_read. It divides the result by the title's text size to get how many characters fit on the first line. ScreenUtil provides dp2px(float), which converts using the system display metrics, so that is the intended replacement. Both calls move to the named methods.

This is only a rename, so the behaviour should stay the same. The throttle key is still v.getId(). The width is still 272 or 230 dp converted to pixels. The sibling holders, fragments, decorations and managers are switching to the same names, so this file needs to follow them for the build to compile. A test should pin down that a second click within the interval skips itemClickCallback. It should also check that the first-line character count is computed from the converted width for both read and unread notices.